The data-binding classes mark nullability in inconsistent ways. Some use annotations from a `nullability` package, others use unclear ones like `v.Q_2` and `v.O_2`, and some already use `@NonNull`. Tools and readers can't rely on these markers. All binding classes, this stream panel binding included, should use the standard AndroidX nullability annotations. That way lint and IDE null checks understand them and the code reads the same everywhere.

`StreamPanelBinding2` marks `sIncludes` and `sViewsWithIds` with `@nullability.Nullable` and `rootLayout` with `@nullability.NonNull`. The constructor's `bindingComponent` and `root` parameters and `setVariable`'s `variable` parameter use the same pair. Sibling bindings use the same package, or `v.Q_2`/`v.O_2`, which appear to play the Nullable/NonNull roles. Standard tooling probably doesn't recognise either, so I want `androidx.annotation.Nullable` and `androidx.annotation.NonNull` throughout.

I'll write the fully qualified names instead of adding imports. That keeps each edit to the annotation token, and it avoids clashing with whatever `NonNull` some files already import. The one rule is to keep meaning intact: every Nullable stays Nullable and every NonNull stays NonNull. `setVariable` still ignores its argument and returns true, and `mapBindings` is still called with 27 slots.

The same swap has to happen in the other binding classes, including `RefreshListBinding12`, `CardBinding`, `TabPagerBinding13`, `SettingsBinding2`, `CreatePacketBinding2`, `RefreshRecyclerBinding2` and `WealthFragmentBinding`. It also covers overrides such as `setLifecycleOwner`. The module needs androidx.annotation on its classpath, which probably holds already but is worth checking. Whether the old annotation types can then be deleted still needs a look. Since behaviour doesn't change, a compile plus a lint pass is the main check. It should confirm that no `nullability.` or `v.Q_2`/`v.O_2` references remain.